Two checkout problems need fixing. When location permission is denied but location is optional, pressing OK on the permission dialog leaves the checkout sheet open and the order is never sent; the order should go through without location. Swiping between product tabs should also switch the selected tab and refresh the products it shows.

Right now the OK handler on the location-permission dialog does something only when `locationMessages.getRule().isMandatory()` is true: it dismisses `checkoutSheet` and clears it. When the rule is optional it does nothing, so the user is left on an open sheet with no order submitted, which is exactly what the current comment says. The fix is an else branch that calls `checkoutSheet.submitRequest(sheetParams)`. The existing null check on `checkoutSheet` already guards it. I need to update the comment to match. I should confirm that `sheetParams` still holds the parameters from the pending checkout at that point.

Separately, the pager's `onPageSelected` callback only calls super, so swiping leaves `selectedTab` stale. I'll read `tabAdapter.getKey(position)`, guarding against a null adapter or null key, parse it with `Integer.parseInt`, and call `loadProductInfo()`. This assumes the keys are numeric strings; a non-numeric key would throw, so I should check what keys the adapter actually provides. Tests should cover two things: OK with an optional rule submits the order once, and a swipe updates the selected tab and reloads products.